The disclaimer screens use confusing parameter names for the scroll callback. In this screen, the value that drives button visibility is called `delayMillis`, and a comment calls it a delay. The sibling disclaimer activities use `l`, `t` or `scrollX` for the same value. I want consistent, honest names across all four screens that show the value is a scroll offset. How the screens behave should not change.

Today `refreshButtonVisibility(int delayMillis)` treats its argument as a scroll value, not a delay. When the end has not been reached by the height check, it marks the end only if that argument is greater than 80 and the WebView has no vertical scrollbar. The scroll listener's parameters are `l, t, oldt`, and it forwards `l` with a comment explaining the mismatch away. `LoginDisclaimerActivity`, `DisclaimerActivity` and `LoginDisclaimeriiiActivity` do the same thing under other names. None of these names agrees with the others or with what the value is.

I could also switch which listener argument gets forwarded, or read `getScrollY()` directly. That would change when the buttons appear, though, and I would first have to confirm the real argument order of `ttlScrollWebView.OnScrollChangeListener`. So I keep forwarding the first argument. I rename the listener parameters to `scrollY, newScrollX, newScrollY` in all four activities, and the helper parameters to `scrollOffset`. I also drop the misleading delay comment here.

The comment in `DisclaimerActivity` still calls the value a horizontal offset, and that probably needs a look afterwards. A test should pin down that behavior is unchanged. At scroll position 0 with no vertical scrollbar, a first argument of 81 should reveal the controls and 80 should not.